Several model names in the exhibitor code say nothing about what they mean. The interface for entities that have stands is called Exhibitor2, which is easy to confuse with Exhibitor. Company's bit-2 flag is exposed as isFlagTwo, though the detail screen treats it as a cross-reference marker. The logging helper is Logger2. These should get descriptive names so the code reads clearly, with no change in behaviour.

Today Company, Talk and Product all implement Exhibitor2. That interface only promises getStands(), which returns Exhibitor records, so it describes something that can be located at stands. It is not a kind of exhibitor. Company also caches (flags & 2) != 0 in a field named flagTwo, and the constructor comment says so. ExhibitorDetailFragment reads isFlagTwo() to show the exhibitor_details_cross_ref label on both the theme name view and the parent button. I'll rename the interface to Locatable, the field to crossReference and the getter to isCrossReference(). The bit test and the separate hasFlag check stay as they are. I could delete the cached field and call hasFlag(2) instead, but that changes more than the naming needs to.

This is a pure rename. Every implementer has to move to Locatable: Company, Talk and Product. Every importer needs the same, including AbstractDetailFragment.addStandRows's parameter. Both isFlagTwo call sites in ExhibitorDetailFragment must switch to isCrossReference. Logger2 becomes Logger wherever it is imported, and I still need to grep for remaining users of the old names. A quick test should confirm that a Company built with flags containing bit 2 reports isCrossReference true and one without it reports false, and that the project compiles.